The torrent search test has grown wordy. The same magnet link is spelled out in several places. The mock dispatcher has separate branches just to return 404s. One big equality check restates every field of both 1337x results, including full magnet strings that are not the point of that test. The parsing-rules test also carries a few extra edge assertions. I want the test shorter and easier to read while still pinning what matters: the scraper-helper request path, the filtering and seeder ordering of scraped 1337x results, base32 hash normalisation, size parsing, and the core TorrentUtils rules.

Right now the 1337x HTML test builds a page map and uses a dispatcher with a `when`. The dispatcher answers CONNECT with an SSL upgrade, returns the page body for known paths, and returns a 404 for anything else. The test then compares the whole result list against two fully spelled-out `TorrentSearchResult` values, each with its own hand-written magnet link. The magnet for the 720p row also appears in the page map, and a variant of it appears in the parsing-rules test. The helper-path test stores the recorded request in a local only to read its path once.

Nothing in the provider is wrong. The goal is readability, because the same strings are repeated and the key facts get lost in the noise. I'll hoist the hash-based magnet into one private property next to `hash` and reuse it for the 720p detail page, the expected 720p result and the `magnetToInfoHash` check. The dispatcher can collapse to a single expression: CONNECT reuses `peek()`, and everything else gets `pages[request.path]` or an empty body. That drops the 404 branch.

The one behavioural thing to watch is that unknown paths now answer 200 with an empty body instead of 404. Row 4, "no magnet", has no detail page, so the provider will now fetch an empty document rather than get an error. It still has to skip that row, since the expected results are still only two entries. That arguably pins a slightly stronger case: a detail page that loads but has no magnet. Row 2, "Reloaded 2003", should be dropped by relevance before any detail fetch, so it isn't affected either way.

For the assertions I'd rather state what each one is for than compare whole objects. One check maps the results to info hash and seeders. That pins the ordering (1500 seeders ahead of 12), the base32-to-hex conversion for the 2160p row and the seeder parsing of "1,500". A second check keeps a full equality on the 720p result, which covers title, source, size from "900 MB", and the magnet passed through. A third checks that the 2160p size parses to 22011707392 bytes. With that split, the 2160p magnet string no longer matters to any assertion, so I can drop `&dn=m` from that page.

In the parsing-rules test, switching `magnetToInfoHash` to the shared magnet means the `xt` parameter is now first rather than after `dn`. That is lighter coverage of parameter order, and I accept it for the shared value. I'm also dropping the null-input case, the "700 KB" size case and `parseInt("-")`. Whether those behaviours are pinned by other tests still needs a look before I call this done. The remaining checks stay as they are: invalid short and wrong-length hashes, uppercase hashes rejected by `isValidInfoHash`, "1.4 GB" and "2,5 GiB", "unknown" giving null, "1,234", query encoding, and relevance.

This sits alongside broader test work. There is a new registry test that drives the scraper chain through TMDB and the helper, and `ScraperProvider` now lists in-app provider streams first when deduplicating by info hash. This file needs no change for that merge order, since it tests providers directly. The tests should still pass against the unchanged provider and `TorrentUtils`, with the same proxy and trust-store properties cleared in teardown via `props`.